Player deaths, player joins, the lives command and the revive command all fetch the lives data and play the out-of-lives sound through the player's world with an extra method_8410 call on top of method_51469. That call is probably redundant or no longer available. Lives should be tracked, announced and restored exactly as before, without that extra step.

In DeathEvents, every place that needs the player's world calls method_51469() and then method_8410() on the result. That covers fetching the LifeManager to remove a life, playing the broadcast sound with method_43128 at each online player's position, and the JOIN handler that calls manager.onPlayerJoin. The Lives and Revive commands do the same. My reading is that method_51469 already returns the server-side world that LifeManager.get and method_43128 expect, so the extra hop adds nothing and may not resolve any more. It isn't clear from the names alone, so I should confirm the return type before relying on it. The fix is to pass method_51469() straight through at every site. I'm not adding a helper or changing LifeManager.get's signature, because the call sites are few and uniform.

The other callers need to stay consistent, since they must all reach the same per-world data. A stale call in any of the further files would fail to build or split the state. Tests should check that a death lowers the count by one and that the sound plays and the message reaches every player once someone runs out. They should also cover join handling running before the lookup, "You have 0 lives remaining." still printing, and revive finding a target by name.